Every API path the app calls, such as the time portal booking status update, is typed as a literal proxy route string inside the code. Moving the backend or its proxy would mean touching many files. The endpoint paths should be set once in the build configuration, beside BASE_URL.

In TimePortalRepository, updateBookingStatus builds its URL from BuildConfig.BASE_URL with the trailing slash trimmed. It then appends a String.format of a fixed "api-proxy-simple.php?path=timeportal/bookings/%d/status" template, filled with bookingId. The same kind of literal proxy path shows up in the user, update, cikk lookup and leltar calls. So the routing scheme is scattered across the codebase, while only the host comes from build config. I will make the format template a BuildConfig field, API_TIMEPORTAL_BOOKING_STATUS, and keep the String.format call around it. The other call sites get matching fields, so every endpoint is configured in one place.

The build script has to define these fields. That probably means adding buildConfigField entries for each one, which I still need to check. The time portal value must keep exactly one %d placeholder, or format will fail at runtime or produce a wrong path. A test should confirm that a known bookingId still yields the same URL as before.